The form validation in the password-forgotten screen calls a commons-lang helper by the unclear name `d.a`, so nobody can tell what it checks. The wanted outcome is validation that plainly says it tests for empty pseudo and email, with the same three error toasts as today.

Today the validation method calls `org.apache.commons.lang.d.a` on `pseudo` and `email`. If both fail it shows the combined toast, otherwise the pseudo-only or email-only toast, and it sets `validated` to false. From how it is used, the call probably means "is empty". The same short name is also used with two arguments elsewhere, such as the `%s` lookup in the activation code screen, so `d.a` cannot be read on its own. I will call `StringUtils.isEmpty` on both fields and leave the branch order and toasts as they are.

I should not switch to `isBlank`, even though other screens use the blank check for `d.c`. Here that would reject whitespace-only input and change behaviour. The same renaming is needed in the secret-answer screen, the betting slip watcher, the client channel and the other callers, each matched to its own check. A test should confirm that null or "" for either field gives the right toast and that whitespace-only input acts as before.